The check-in model classes call Kotlin's internal `kotlin.jvm.internal.Intrinsics` for null checks and null-aware equality. That ties plain Java sources to a Kotlin implementation detail. They should use the project's own runtime helpers instead, with the same behaviour for callers and for equality.

SceneWithItemCount checks `scene` with `Intrinsics.checkNotNullParameter(scene, "scene")` in its constructor. In equals it compares `scene` through `Intrinsics.areEqual`. ChartPoint, ScheduledInstance, CalendarTaskRow and SceneTasksForDate follow the same pattern, and CnHolidayInfo uses only `Intrinsics.areEqual`. ExchangeHistoryActivity uses `throwUninitializedPropertyAccessException`. I am moving all of them to `runtime.Checks`, which has `checkNotNull`, `areEqual` and `throwUninitialized`. One import swap per file keeps the edit mechanical. Wrapping each call site in inline `Objects.equals` and hand-written throws would work too, but it scatters the behaviour.

One trap is that `checkNotNull` takes the name first, then the value. That is the reverse of the Intrinsics order, so every call has to be flipped. `areEqual` must stay null-safe and defer to `equals`. SceneWithItemCount depends on SceneEntity's own equals and hashCode, so that contract is untouched. Tests should pin two things. First, a null `scene` still throws and names the parameter. Second, equal pairs still compare equal and hash alike.